The upload code for pile-driving data is hard to follow because names don't match what they carry. The electric-current upload path uses rotation-speed names ("per") throughout. The inclination upload method's name is misspelled. The depth upload stores the depth reading in a variable called "offset". Several database update callbacks copy a model into a pointless local variable before returning its content values. I'd like these names corrected and the callbacks simplified so the code reads truthfully. Nothing the app sends to the server or writes to the database should change.

The background loop in this component polls several queues in turn, waiting 10 milliseconds on each. When the electric queue, pilingElctricQueue, yields a ReqElectricDataBean, the loop calls it perBean and hands it to postPer. Inside postPer the formatted current value goes into a local named per, and the call goes to uploadServer.UpLoadPerData. The javadoc already says this method uploads current data, and the catch block already logs "postElectric Exception". The names lag behind what the data is, and that pulls a reader toward thinking this is rotation-speed handling. The inclination branch calls postIncIination, which uses a capital I where an l belongs. In postDepth, the depth reading from getDepthValue is formatted into a variable called offset. That clashes with the deviation upload, where an offset is a real concept.

I'm treating this as a pure renaming and tidying job. postPer becomes postElectric, which matches the existing log tag. perBean becomes electricBean, both in the loop and as the parameter, and per becomes electric. postIncIination becomes postInclination, and offset in postDepth becomes depth. All of these are private to the class or local to one method, so only the declarations and their call sites in the polling loop are affected. I'm leaving uploadServer.UpLoadPerData alone even though its name has the same problem. It belongs to the upload server's API, and renaming it would spread into other code that I'd need to look at first. That should be a separate, deliberate change. The queue field name pilingElctricQueue is also misspelled. It is probably referenced elsewhere in the class, so I'll keep this pass focused on the upload methods.

The second cleanup concerns the anonymous UpdateCallback implementations. They are passed to dao.update, resultDao.update and pilePointDao.update. Each updateReal copies the captured model into a local, either `ResultModel model = resultModel` or `PilePointModel model = pilePointModel`, and then calls getContentValues on the copy. The copy adds nothing. Returning resultModel.getContentValues() or pilePointModel.getContentValues() directly is equivalent. I considered turning these into lambdas. UpdateCallback might not be a single-method interface, though, and the project's Java language level for Android needs checking, so I'll keep the anonymous classes and drop only the redundant local.

Several things need checking for correctness. The captured resultModel and pilePointModel were already read inside the anonymous classes, so they must already be final or effectively final, and reading them directly compiles the same way. The renamed parameters must not shadow fields or clash with other locals in those methods. In postElectric and postDepth the arguments passed to the upload calls have to stay in the same order. For postElectric that is randomCode, timestamp, the formatted value, or, uuid and the callback. For postDepth it is randomCode, timestamp, the formatted depth, or, uuid, vertical and the callback. Only the variable names change; the values and formats do not. The "0.00" format strings and the null-to-empty handling of uuid stay as they are.

Because the renamed methods are private, I'll search the rest of the project for the old method names before finishing. If anything outside the class matched postPer or postIncIination by name, for example through reflection or a subclass, it would break. That seems unlikely for private members, but it's worth a quick search.

No behaviour should change, so the test is about equivalence. The project should compile, and a current bean pushed onto the electric queue should still produce one UpLoadPerData call with the value formatted to two decimals. A depth bean should still produce UpLoadDepthData with the same depth string and vertical value. The update callbacks should still return the same ContentValues as the model's getContentValues.